The Robolectric tests that walk from the app's start to a screen each build their own way to the home: choose Dhaka, mark the first launch, start Splash, then tap a home tile. Each also tears down its own process-wide state afterwards. The copies have drifted apart. PrintedQuranTest's teardown, for example, clears the backend and the player connection but leaves WorkManager and other singletons for the next test to find. Every test should reach the home and end the app in one consistent way.

Right now PrintedQuranTest starts the app in its own way. It initializes WorkManager when that is not already done, builds a picker activity, stores Dhaka's prayer times, sets is_first_launch, and starts Splash through next. It then idles the main looper and clicks the printed_quran tile in rvHomeMenu to reach QuranListActivity. Its @After clears BackendHost.PROPERTY, stops BackendStandIn and calls freshAudioServiceConnection. The hadith tests' openFromHome and the login tests' openHome and closeApp repeat the same setup. Each resets its own subset of state: closeApp clears the WorkManager and DndManager fields, and the hadith helper swaps in a fresh hadithBookRowsLiveData. None of these teardowns covers everything, so leftovers from one test can leak into the next.

The shared FromHome object in com.melvolio already holds close and openHome, so I'll make it the single path rather than patching each copy. close will also null MusicServiceConnection.instance, reset noticesLoadedFromServer and replace hadithBookRowsLiveData. After that, PrintedQuranTest's stopBackend can just be FromHome.close(). Its opener becomes FromHome.tapTile(FromHome.openHome(), "printed_quran") cast to QuranListActivity, and the test goes on waiting for the first row as before. The cast should hold because the tile opens QuranListActivity. I still need to check that FromHome.close() has the same effect as freshAudioServiceConnection, and whether that helper and the now-unused imports can go. A test should pin down that two tests run one after the other each get a fresh player connection and WorkManager.